The file menu's Replace Attachment Locations entry should not open its dialog straight away. The user needs a warning first that the operation cannot be undone, and should be able to back out. If they go ahead, every location change the dialog makes should be recorded as one grouped change, not as many separate entries. Today the handler wired to this entry only undoes the last operation.

Right now `undoOperation` gets the `UndoManager` instance for this frame. If `canUndo()` is true it calls `undo()`, and any exception's message goes to stdout, with a stack trace to stderr. That is not what the Replace Attachment Locations entry should do, so I am giving the method the intended behaviour and a Javadoc that says so. The name `undoOperation` is unclear for this purpose. I am keeping it, but its callers and the menu wiring still need a look so that nothing else depends on the old undo behaviour.

The new flow reads a title and a description from `UiStringKeys` through `getTextWithoutMnemonic`. It uses the keys `UNDOREDO_OPERATION_CANNOT_BE_UNDONE_TEXT` and `UNDOREDO_OPERATION_CANNOT_BE_UNDONE_DESCRIPTION`, which the language resources must define. It then asks through `App.showConfirmDialog` with `YES_NO_OPTION`. Only on `YES_OPTION` does it wrap the replace dialog's `showDialog()` between `CommandManager.startBatch()` and `endBatch()`, so the dialog's edits land as one batch. `showDialog()` probably blocks until the dialog closes, and that needs confirming, because otherwise the batch would close too early. A test should check two things. Answering No must not open the dialog or start a batch. Answering Yes must open the dialog once, with exactly one batch start before it and one end after it.